The "browse test series" button on the My Test Series screen casts its host to a DashboardActivity and reaches into its bottom-nav binding. The dashboard is MainActivity, so the tap fails instead of switching to the test-series tab. The button should open the tab at index 2 again.

Today the click handler sets three GlobalLogic flags, ShowThreeTest, ShowOneLiveTest to null and GoToQuizList, so the screen at bottom-nav index 2 can read them. It then casts requireActivity() to DashboardActivity and calls selectTabAt(2) on binding.bottomNav. The real host is MainActivity, which exposes a Material BottomNavigationView as bottomNavigation. So the cast or the custom tab API no longer matches, and the tab switch never happens. I keep the flag setup exactly as it is and before the switch. I cast to MainActivity and select the item at menu position 2 with setSelectedItemId. That goes through the normal selection listener, which a direct fragment swap would skip.

One edge case is that the menu needs at least three items, which I still need to check. The cast still assumes MainActivity is the host, and I'll update the comment to say so. A test should tap the button with MainActivity as host. It should then check that the flags are set and the third menu item is the one selected.